Activities that hold a DataRepository name that field inconsistently: formulaRepository in some places, databaseHelper or dbHelper in others. The same object should go by one consistent name in every activity, so that readers can recognize it and searches find every use.

In this activity the DataRepository field is called formulaRepository. The activity only uses it to fetch data parts for a category, so the name is misleading. Other activities use databaseHelper or dbHelper for the same singleton obtained through DataRepository.getInstance. Every use follows the same steps: get the instance, open it, call one repository method, then close. I'm renaming the field to dataManager here and in the sibling activities (CalculationActivity, DisplayLevelResult, FormulaActivity, StoreQuizActivity). One neutral name fits all of them better than keeping formulaRepository, which suits only the formula screen.

This is a pure rename, and the open, query and close order stays the same. The two separate getDataParts calls have to stay separate. Filtering clears filteredItems and refills it from allItems, so the two lists must not be the same object. The field is package-private, so anything else in the package that reads it by name probably needs a check. There is no behaviour to test beyond confirming that the build compiles and the list still loads for a category.